The character palette popup for editing text still takes all of its colours from the old `Colors` holder. That covers the dialog background, the input field's border, fill, text, selection and caret colours, the superscript and subscript hint labels, and the character labels. The other dialogs, such as the list editor and the new progress dialog, now read their palette from `ThemeColors`. This popup should do the same, so that every window draws from one theme source and stays visually consistent. No colour should be left pointing at the old holder.

Right now `CharPalettePopup` sets every colour through `Colors`. That includes `surfaceDark` for the dialog background, `panelBackground` for the line border around the input field, and `dimGray`, `overlayWhite`, `white`, `slateBlue` and `iceBlue` for the input field's background, disabled text, foreground and caret, selection and selected text. `frostWhite100` colours the super/sub hint labels and `frostWhite200` colours the character labels. Elsewhere the codebase is moving to `ThemeColors` in `app.ui`: the list editor already sets its table and border colours from it, and the new progress dialog and style cell renderer use it too. This popup is one of the stragglers, so it still depends on the old holder.

The simplest correct fix is a direct swap, `Colors.x` to `ThemeColors.x`, keeping the same constant names. I could add some kind of lookup layer or pass colours in from the caller. But the other migrated files just reference `ThemeColors` statically, and matching that keeps the code uniform and the change small. The layout, fonts, borders widths and listeners stay exactly as they are; only the colour source moves.

What I need to check is that `ThemeColors` really defines every name I reference here: `surfaceDark`, `panelBackground`, `dimGray`, `overlayWhite`, `white`, `slateBlue`, `iceBlue`, `frostWhite100` and `frostWhite200`. If any are missing the file won't compile. The import also has to change: either `ThemeColors` comes into scope through the package or an explicit import, and the old `Colors` import goes if nothing else here uses it. I should also search the rest of the file, beyond these spots, for any remaining `Colors.` reference. One left behind would compile fine but quietly keep the old value. If the theme values differ from the old ones, the popup's look will shift; that is the intent, but it's worth eyeballing the input field's selection and disabled-text contrast against the dim background.

For verification, compiling is the main guard. Beyond that, a small UI check could build the popup and assert that the dialog background, the input field's foreground, selection and caret colours, and the hint label foregrounds equal the corresponding `ThemeColors` values. That pins down that the popup follows the theme rather than the old constants.